The action dispatcher in ActionLambda no longer compiles against the current network and messaging APIs. Its search-cancel action casts the in-flight search to a call type that has gone away, and the extension broadcast invokes a listener method that has been renamed. It needs to line up with those APIs again, so that cancelling a search and delivering messages to extension listeners work as before.

ActionLambda switches on an action code. Case 6 logs " [call search] cancel" under "CinnamonAPI" and then casts its target to SearchCall and calls cancel(). The broadcast branch loops over listeners and calls onEvent(msg) on each one inside its own try. A NotModifiedException is only logged through LogHelper.logWithPrefix, and any other throwable is treated as a crash report. Both references now point at APIs that have moved: the search call is probably just a retrofit2.Call by now, and the listener interface probably exposes onMessage instead of onEvent.

The smallest fix is to cast to retrofit2.Call<*> and call cancel() on it. A star projection is enough because only cancellation is needed, and it keeps the action from depending on any particular response type. I will drop the SearchCall import. The listener call becomes onMessage, with the per-listener isolation and exception handling kept exactly as they are. I still need to check that every place that posts action 6 really passes a retrofit Call, or the cast will fail. A test should cancel a search through action 6, and also check that a listener which throws does not stop the other listeners from receiving the message.